Two things are missing in the old-page preferences helper. Once the user has handled the read-phone-state permission explainer, nothing records it, so the "already handled" flag never turns true. Locally cached like states also persist across launches and drift from the server's counts. Each launch should clear the cached like states so the server is the source of truth.

AdPreference already reads the "rst_permission_poped" boolean from MMKV under its DB_NAME, defaulting to false, but has no matching writer. That means getRstPermissionPopFlag always returns false and the explainer would probably keep reappearing. I'll add a writer that sets the same key to true in the same store. It has to use the identical key and DB_NAME, or the reader never sees the value.

For likes, the local state lives in LitePal as DetailFollow rows. I'll add a method that deletes every DetailFollow row, so counts and states get recorded again from server responses. It takes a Context only to match the neighbouring helpers; LitePal doesn't need it. The application now calls LitePal.initialize in onCreate, so a call made at startup must come after that. The launch code that calls it still needs a look. A test should check that the flag reads true after saving and that the DetailFollow table is empty after clearing.